When an ATM print order cannot reach the cloud, the caller is told the order succeeded, and the success payload is just the exception message. A failed request should be reported as a failure carrying the error code, so callers can tell it apart and react.

Today AtmPrintApplyCallBack.onFailure forwards a failed request to the caller's callBack.onSuccess(t.getMessage()). An unreachable cloud therefore looks like an answer. XiaoMaModule$6's doc comment even lists "a failed request's message" among the things that settle its promise through onSuccess. The fix is to pass the throwable and strMsg on to callBack.onFailure. I prefer that to having downstream callbacks guess which success strings are really errors. Once it is in, the comment in XiaoMaModule$6 should say only "sucs" or "er" once per file. Other callers that depended on failures coming through onSuccess probably need a look.

The test stops the stub cloud, submits a red image with DateInfo.TOKEN, and waits for exactly one heard event. It asserts that the event starts with "failure " followed by InsideResultCode.AJAX_RESULT_FAIL's code. Checking only the prefix keeps it from depending on the exact transport error text.